ScanProgressView no longer compiles against its layout binding. The layout's views now carry view-prefixed ids, so the generated binding no longer exposes the progress indicator, percentage text and "scanning" label under the names this class uses. The scan progress animation, percentage readout and flashing label must work again, with unchanged behaviour.

ScanProgressView drives two animators. A long one runs for 3800 ms with an AccelerateInterpolator. A short one runs for 500 ms and ends in ProgressAnimatorListener with onDone. Both update listeners push the animated Int into the circular indicator through setProgress and write the same value plus "%" into the text view. The long animator also starts a YoYo Flash on the scanning label with a 4500 ms duration and repeat(6). Today every one of these touches goes through binding properties called progressIndicator, progressText and scanningText. The binding probably now generates scanProgressViewCircularProgressIndicator, scanProgressViewTvProgress and scanProgressViewTvScanning from the renamed ids, so those old references break.

I'll rename the references in place and change nothing else. I'm not restoring the old ids in the XML, because the view-prefixed naming seems to be the direction for the layout, and other call sites are being adjusted in the same sweep. Timings, interpolators, the null-safe binding access and the listener all stay as they are. A quick check should confirm that both the 500 ms run and the 3800 ms run update the indicator and the percent text, and that the label still flashes.